On Android 9 and above, the login screens call an unclear helper, k_2.a from the immersion bar package, to make the window extend into the display cutout. The wanted outcome is that the screens use the platform's own attribute for this instead, so full-screen drawing on notched phones keeps working without depending on that helper.

Today LoginNewAt, and LoginAt alongside it, check for SDK P or later and then pass window.attributes and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to k_2.a. The name says nothing about what it does, and the only reason it exists here is to set the cutout mode. Android 9 already exposes layoutInDisplayCutoutMode on WindowManager.LayoutParams, and the version check already guarantees that field is present. So I assign it directly and drop the com.gyf.immersionbar.k_2 import from both activities. I'm not adding a wrapper of my own, because a single direct assignment in each activity is clearer than another helper.

One point needs care. I'm changing the attributes object in place. If these lines run after the window is attached, the update may only apply once setAttributes is called. That would only match the old behaviour if k_2.a did no more than set the field, and I still need to check that. I'll also look for other uses of k_2 elsewhere in the project. A test on a notched emulator should confirm the login screens still draw into the cutout area.